Several item decorations, delegates, consumers and presenters declare local values that are never read. Examples are layout-position lookups, unused casts and a computed medium type. These produce compiler warnings and mislead readers about what the code depends on. Remove the dead locals and leave behaviour unchanged.

In ItemMarginDecoration.getItemOffsets, the code casts view.layoutParams to RecyclerView.LayoutParams and reads viewLayoutPosition into viewPosition. Inside the adapter block it also computes prevPosition as max(adapterPosition - 1, -1). As far as these lines show, the offset logic works only from adapterPosition, which comes from parent.getChildAdapterPosition, and the LinearLayoutManager. Neither viewPosition nor prevPosition is used. Once prevPosition goes, the kotlin.math.max import has no remaining use in this file and can go too. I still need to check the rest of the method to confirm neither name appears further down. Deleting them is cleaner than wiring them in, because the decoration already resets outRect and keys everything off the adapter position.

The same pattern appears in other files. BadgesDividerDecoration and AllBoxsetsItemDecoration have unused layout-position reads. OffSeasonMessageDelegate and CheckInSuccessConsumer have unused casts. FollowScreenPresenter computes a mediumType it never uses. In MatchDayPredictorNextGameScreenPresenter, the result of a when is assigned to prediction and never read.

One edge case: the removed casts were checked and could have thrown if the type didn't match. Dropping them removes that possible failure, but no branch relies on it. Existing tests for the offsets should pass unchanged. A test could fix the offsets for first, middle and last items, and for views with no adapter, where they stay zero.